The daily forecast cards show the UV index with a " KM" unit, which is meaningless for a dimensionless index. They also show the wind speed in km/h while labelling it "mph". Each card should show the bare UV index and a wind speed whose value matches the "mph" label, as the current-conditions page already does.

In the daily list adapter, getView appends " KM" to the "uvIndex" value. It builds the wind line from "windspeedKmph", yet the text reads " mph from the " followed by the upper-cased "winddir16Point". The user sees a kilometre figure called miles per hour. The current-conditions pager already reads "windspeedMiles" for the same sentence. It carries the same stray " KM" on its UV line, so I'll drop that there too. I could relabel the line as km/h instead of switching the key, but mph is the wording the detail page uses, so reading the miles field keeps the two views consistent. I'm assuming each daily map carries a "windspeedMiles" entry; I still need to confirm the parser fills it. If it doesn't, the card will show "null mph".

The toUpperCase call on "winddir16Point" and the split on "imagename" still need both values to be non-null. Nothing here guards against that. A test should open the daily view and assert the exact wind text of a card, such as "9 mph from the SW". That fixes both the field used and the formatting.